When the capsem set is unchanged since the last run, the generator skips writing and only makes sure the generated pack is selected. If the pack was not selected, for example because a user turned it off, it gets added to the selection but never loads, so the capsem models stay missing until a manual reload. I want that case to take effect right away. The JSON files read during scanning should also be closed after parsing.

In the unchanged-hash path, generateModels calls ensurePackEnabled and returns. ensurePackEnabled rescans the pack folders, and if packName is not in selectedPacks it adds it and calls packRepository.setSelected. That only updates the selection list. The client's loaded resources stay as they were, so the pack is selected but inactive. The fix is to call Minecraft.getInstance().reloadResourcePacks() inside the branch where the pack was just added. I am keeping it out of the "already enabled" branch on purpose: reloading there would bring back a full reload on every start with an unchanged set, which is exactly what the early return avoids. The comments that promise "no reload" need rewording to say a reload happens only when the pack had to be selected. I still need to check whether ensurePackEnabled is also called from the changed-set path, which probably reloads on its own. If it is, that path could reload twice.

While I'm in this code: the scanner passes ioSupplier.get() straight into an InputStreamReader and never closes it, so each scanned file leaks a stream. I'll wrap the stream in try-with-resources. Parse failures still reach the existing catch, which logs them and moves on. A test should check two things. A deselected pack with an unchanged hash triggers exactly one reload. An already-selected pack triggers none.